The model code uses misleading names. In Board's parser, the digits before ':' are held in a variable called "points" and a flag called "isReadingHeight", though they are a cell's color and level. Level exposes getTargetA through getTargetD instead of naming the generator inputs. LevelPack calls its difficulty "board". These names should match what they hold, so the parsing and the level generation can be followed without guessing.

Board's second parsing pass walks the characters. A ':' inside a column sets a flag, digits gather into one of two strings, and a ',' or ']' adds a Cell built from both numbers, or an empty Cell if either is missing. The comment above the loop already says the digits before ':' are the color and those after it are the level. The code, though, calls the color "points" and the after-colon flag "isReadingHeight", which clashes with the board's real height. I am renaming them to color and isReadingLevel. That lines the variables up with the comment and with Cell(color, level) without changing any behaviour: same branches, same resets, same handling of ']'.

The same clean-up goes across the model. Level's four parsed values become columns, height, colors and seed, the order LevelGenerator.generate takes them. LevelPack's "board" field and getBoard become difficulty and getDifficulty. Every caller has to follow: isUndoAllowed and isSolverEnabled in Level, the preference keys and the generator calls in LevelStore, and both tests. Since LevelStore builds keys from the difficulty name's first letter, those keys must not change, or saved progress would be lost. Tests should keep pinning the parsed values through the new getters, and keep checking that parsing a board that mixes complete, half-filled and empty cells gives the same cells as before.